In both background tasks of ClassTest_Fragment, the comment and `onCancelled` override sit directly against the closing brace of the method above. Meanwhile, two blank lines separate `onCancelled` from `onPostExecute`. The spacing should be tidied so each method is set apart by a single blank line, which makes the class easier to read and review.

Each of the two background tasks in this fragment overrides `onCancelled` to call `onPostExecute(null)`, with a comment explaining why. A cancelled task skips `onPostExecute`, so this routing is what closes the dialog and reports the error. That behaviour is correct and I am leaving it exactly as it is. The problem is only layout. The comment starts immediately after the preceding method's `return null;` and closing brace, with no gap. After `onCancelled` there is a doubled blank line before `onPostExecute`.

The fix is to move one blank line from after `onCancelled` to before its comment. I apply it identically in both task classes so they stay consistent. Nothing about control flow, the null argument, or the dialog handling changes, so no new test is needed. The fragment only has to compile and behave as before when a task is cancelled.